Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. Some places add comments just to explain the numbers. In the achievement preview dialog, the "complete" button and the progress, text and time views on each sub-achievement row are toggled this way. Please replace these magic numbers with the named visibility constants so the intent is obvious, without changing anything about what is shown or hidden.

In PreviewAchievementSelfDialog, tvComplete is set to 8 when the jump string is empty. It is also set to 8 when the jump is not a "luck://" link or the push channel has video disabled. Otherwise it is set to 0 and gets a click handler. In the row binding, state 2 hides progressBar and progressText and shows timeText. Every other state does the reverse. All of this uses raw ints. They work only because View.VISIBLE is 0 and View.GONE is 8, and nothing in this file states that.

I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same: the same branches and conditions, and the same star counts and alpha values. I thought about a small helper taking a boolean, since some of these are paired show/hide toggles. But that changes the shape of the code more than needed. It would also drift from the same cleanup going on in sibling classes such as CollectionLightGiftDialog, RoomListFragment and HomeVoiceChildFragment. There the same literal replacement is applied, and some explanatory comments about "0 and 8" become redundant. A direct constant substitution keeps the call sites familiar and easy to review.

This file needs android.view.View imported. It probably already has it, because the click lambdas take a View parameter, but I should confirm. HomeVoiceChildFragment, for example, needs the import added. I must not mistype any value as INVISIBLE (4), which would change layout behaviour. There is no logic to test. A compile plus a quick manual check that the complete button and the finished and unfinished row layouts look as before is enough. Elsewhere, getVisibility() comparisons against 8, like in BlackGoldShopFragment, may remain and could be cleaned separately.